Two things go wrong in the trading assistant. If I open it and leave without changing anything, it tries to save an empty new alert and reports "Failed to save alert", even though there was nothing to save. And when I add a future to a price-move alert through the contract search, the note that price alerts on a future stay on that contract month and do not roll over should appear once I am back on the screen, and OK should dismiss it. Leaving unchanged should be silent, and the rollover note should reliably reach the user.

Today mtaAlertsEquals treats a missing server copy as equal only to a missing edited copy. A user with no assistant alert on the server who opens the screen and backs out therefore ends up with a non-null edited alert that has no conditions. It compares as changed, and the save attempt ends in "Failed to save alert". The other half of the problem is in showFutRolDlg. It calls showDialog on whatever activity is bound at that moment. When the contract comes back from the search, that moment probably falls before MtaActivity has resumed, so activity() is null and the note is lost.

For the comparison, I am widening the null case rather than special-casing the back path in the activity. When the server has no copy, an edited alert with empty conditions watches nothing, so there is nothing to save. Keeping the rule in the comparison means every caller of mtaAlertsEquals gets it. A new alert that does have conditions must still count as changed. For the dialog, I am queuing an AbstractState on m_subscription with startAction instead of checking activity() at call time. Its createDialog clears itself and shows FUTURE_ROLLOVER_DIALOG, so the note is shown on the screen bound now or, failing that, once the screen resumes. Clearing the state first keeps it from firing again on a later resume.

The test extends the existing MtaJobTest drive. It first opens the assistant and leaves unchanged, then asserts no "Failed to save alert" in any screen. The e-mail prompt and alerts-list checks stay. After that it adds ES, picks the 2025-09-19 month and checks that the rollover dialog appears after the "ES >=" row. It then presses OK and checks that the final MtaActivity screen still shows the e-mail with no dialog left. The step budget goes from 60 to 70.